The app never checks for its own updates and never reports what users do with posts. At startup it only sets up its database. The analytics and self-update services exist, but nothing gives them an application context or configuration. As a result, no update check runs, and the React Native side is never told when an update becomes available.

Today `MainApplication.onCreate` builds the Fresco pipeline and opens the DAO session and nothing more. The analytics service and the updater's `UpdateService` both depend on static state: a context, and for the updater a config and a listener. Nothing sets that state at startup, so any intent they handle would run without it. The fix is to wire them up here, right after `daoSession` exists, because analytics events may be stored through the DAO.

For the updater, the config is built from values the app already has. Those are the launcher icon, the app name, `getPackageName()`, the "release" channel, the lowercased `BuildConfig.MARKET` name, and the current version code 58. The listener is a small emitter that receives `mReactNativeHost` and forwards availability to JS. I still need to write that emitter class. The updater's HTTP client should also go through `ServerInterceptor`, so that tests can point it at the stub server. Tests should cover three things. A check should download and verify chizz-59, post one notification and tell the listener true. A second check within the cooldown should skip the server. A wrong md5 should delete the file.